The detail screen for a micro-chat post shows an empty or wrong header. The author name, date, source, address, comment count, voice/video block, images and quoted parent post may be missing, and the screen can crash when the post has images or a parent. The text content does show, because it is already read from the header layout itself. The header should show every field of the post as soon as the screen opens. The vote detail screen builds its header the same way and needs the same fix.

In initData the header is inflated from micro_chat_detail_head and handed to mListView.addHeaderView, and then setAdapter is called. Right after that, every header field is set through mAQuery: membername, create_date, source, address, comment_num, micro_media_lay, the image view and grid view, micro_media_p_lay, and the child wrapper. Only the two MyTextViewEx content views are found with headerView.findViewById. So the text content shows up while the fields set through mAQuery do not.

The cause is where mAQuery looks. It is the activity-level AQuery, so id(...) probably resolves against the activity's content view. The header is inflated with a null parent and is not in that tree until the ListView lays it out. Every lookup therefore finds nothing. AQuery probably ignores setters on a missing view, so text and visibility calls fail without any error. The getView, getImageView and getGridView calls return null, and that null goes into loadMedia and initImages. Those methods probably dereference it. The parent branch calls getView().setVisibility(View.VISIBLE) on the child wrapper directly, which would crash as soon as a post has a parent.

I will build a second AQuery rooted at the inflated header, new AQuery(this, headerView), right after inflating it, and send all header lookups through it. I also want a short comment explaining why the header needs its own query, because going back to mAQuery looks harmless. There are other options. I could call headerView.findViewById for each field, but that gives up the chained text and visibility calls the method already uses. I could wait to fill the header until after layout, but that is more fragile and the header would be empty for a moment. Rooting the query at the header keeps each line the same apart from the receiver.

Not every mAQuery use should move. Both initImages calls also take mAQuery as their last argument, and that stays as it is. It is probably used for image loading or ajax, which only needs the activity context, not lookups inside the header. I still need to check initImages to make sure it does not look up header ids through that argument. In loadMedia the header-rooted view is now passed in, so anything it finds through that view should resolve. The same defect is in Micro_VoteDetail: it inflates micro_votedetail_head and sets membername, create_date, source and comment_num through mAQuery. It gets the same header-rooted AQuery and the same comment.

Edge cases. The address is only shown when getAddress() is not empty. The existing comment says beans from getChatBean use "" for a missing address, and I leave that check alone. The comment count is made visible only when getMreply() is not 0, but its text is set either way. The child wrapper is made visible when there is a parent and set to GONE otherwise, and both now reach the real view. If the activity's own layout happens to reuse one of these ids, mAQuery would have been changing the wrong view. Scoping the lookups to the header also removes that risk, though I doubt such clashes exist.

A test should open the detail screen for a post that has an address, a non-zero reply count, several images, a voice or video item and a parent post. It should check that the name, date, source, address, comment count, media block, images and parent wrapper all appear. A second case, with no parent and no address, should check that the parent wrapper stays hidden, the address stays hidden, and nothing crashes. The vote detail screen should get the same checks for its header fields.